The view binding classes implement an unclearly named interface, X0.liyuu_2, expose their root through a method called kakusu(), and look up children with P8.sakura_2.miyako. That makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should use the standard AndroidX ViewBinding contract and lookup helper.

Today ImageTextBinding implements X0.liyuu_2, returns its ConstraintLayout root from kakusu(), and in bind() finds the icon and text children through P8.sakura_2.miyako. Nothing in those names says what they do. Anything generic over bindings has to know this odd interface. I will switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. A thin adapter over the old names would keep the opacity for no gain.

The lookup logic stays as it is. id is reassigned before each lookup, so the missing-view error still names the first child that is null, and the casts and null checks do not change. The same rename is needed in ItemReadCatalogBinding, ShapeHeaderBinding, HorizontalListBinding, RoundImageTextBinding and ItemRankVerticalBinding. Any caller of kakusu() probably needs updating too, and that still needs a look. A test should check that getRoot() returns the inflated root, and that a missing icon or text still produces the error naming that id.